The language-chip adapter used on the Status tab and the one used under Liked > Status are near-identical copies. Both inflate the same row layout, color the selected chip the same way and track the tapped position, and they differ only in where the selection is stored and what a tap triggers. Any fix or visual tweak to chips has to be made twice and can drift between the two screens. Both screens should share one chip implementation while each keeps its current behaviour.

Today StatusTagsAdapter reads and writes StatusMainFragment.selectedPosition directly and calls fragment.changeLanguage on tap. StatusTagsAdapter2 repeats the same binding and coloring against LikedStatusFragment.tagPosition. On tap it sets the language, clears the quotes, resets the page and loaded count, shows progress, and fetches again. The only real differences are where the selected index lives and what the click does. So I'll make StatusTagsAdapter open and move those two points behind overridable members: a selectedPosition property and an onTagSelected(tag) hook. The defaults keep delegating to StatusMainFragment. StatusTagsAdapter2 then subclasses it, passes null for the fragment and overrides both members against LikedStatusFragment. That means the fragment parameter becomes nullable and the defaults use `!!`, which is a bit unclean. An interface or a pair of lambdas would avoid the nullable, but subclassing keeps both construction sites unchanged, and the two classes are small.

Edge cases: the base defaults must never run when the fragment is null, so the subclass has to override both members. Ordering changes slightly for the liked screen. notifyDataSetChanged now runs before fragment.language is set. Before, it ran after. That is probably harmless because binding reads only the position. A test should check that tapping a chip on each screen highlights it, and that the right reload happens: changeLanguage on Status, and a page-1 refetch with cleared quotes on Liked.